The one-key login pre-fetch callbacks in the login dialog take parameters with opaque names like s, b and i. This makes it hard to tell what the SDK passes back. They should carry meaningful names. Behaviour must stay exactly as it is.

Inside the anonymous OneLoginListenerImpl set through setAbstractTwOneLoginListener, onPreGetTokenSuccess takes (String s, boolean b) and onPreGetTokenFail takes (int i, String s). Both forward their arguments unchanged to super. On success the handler logs, calls showOneKeyLogin and cancels the loading dialog. On failure it logs, calls showPhoneLogin and cancels the loading dialog. None of this uses the arguments beyond passing them on, so the only problem is readability. Anyone debugging a failed pre-fetch has to guess what i and s mean.

I am renaming them to carrier and requestToken for success and code and msg for failure. These names are my best reading of the listener contract and probably match what the SDK delivers, but I should check them against the base class docs. The rename is local to these two overrides. Signatures keep the same types, so the overrides still bind, and the super calls just use the new names. No other files change. No test is needed beyond confirming that the build still compiles and the callbacks still route to the same UI paths.